In the course view pager adapter, the page-building code keeps the inflated page in a local variable called `layout1`. The name hides what the variable is: the single view that instantiateItem inflates, fills in, adds to the container and returns as the page object. Anyone reading the small-view and full-view branches has to work out that every `layout1` reference means the same page. Please give it a name that says what it holds, so the method reads plainly. Behaviour must not change at all. Similar cryptic locals elsewhere in the live-tracking code are getting the same treatment.

Right now instantiateItem inflates one of two layouts into `layout1`. If `mIsSmallView` is set, it uses course_view_horizontal_list_item; otherwise it uses course_view_single_item. Then it branches on `mIsSmallView` again. In the small case it looks up the container, image and dotted line inside that view, sets margins and padding from the screen width, and records the view in `smallViewIds` against its position. In the large case it attaches a `LayoutOnClickListener` and fills in the title and summary text views. Both paths then add the view to the container at index 0 and return it. The existing comment already says the page object is the view itself. `layout1` sounds like the first of several layouts, but there is only one view. That mismatch is the whole problem.

I'm choosing `pageView`. It says that this is the view for one pager page, and it matches the comment about the returned object. I considered `itemView`, but "item" already appears in the layout names and in `smallViewIds` handling, and could be confused with the data item `poiSummary`. Splitting into two variables, one per branch, would match the two inflate calls. But the shared tail (addView and return) needs a single variable, so one renamed local is cleaner. I'm not restructuring the duplicated `mIsSmallView` check either. Merging the two branches would be a real refactor, and this task is a rename only.

Edge cases are only about completeness. Every use has to change: both inflate assignments, every findViewById call in both branches, the `smallViewIds.put` key, setOnClickListener, addView and the return. Missing one would fail to compile rather than behave differently, so the compiler catches slips. Nothing outside the method refers to the local. The map keyed by view, and isViewFromObject, depend on object identity, not names, so they are unaffected. The same cleanup goes to `s` in the participant list adapter, which becomes `participant`, and to `P`, `W` and `LEN` in the progress bar. There the static method's parameter `mParticipantPositionModel` also shadows a field name, so I'll rename it `positionModel`. The instance method getCurrentProgress still uses the real field, and that stays as is.

No new test is needed. Whatever existing tests cover this adapter should pass unchanged. If anything is pinned down, it is that both small and full pages still inflate, get added to the container at index 0, and come back as the object that isViewFromObject matches.